CharClass carries thin wrapper methods: charScriptType, isArabicChar and isCjkOrKana. Each one only forwards to getScriptType, isArabic or isCjk. Callers are split between the two names, which is confusing and adds needless indirection. The duplicate wrappers should go, and every caller should use the single canonical name.

Right now TextRun3.needsSpacing asks isCjkOrKana on both characters to decide whether spacing applies and which one is the ideographic character. The script-type getter in TextRun3 calls charScriptType on the first character of the text before caching it with writeStyleBits. TextFieldSpan does the same through charScriptType. All of these wrappers simply return getScriptType or isCjk, so switching the callers to those methods changes nothing about behaviour. I would rather delete the aliases than keep them as deprecated shims, because keeping them would leave the two names side by side.

Once the wrappers are gone, every remaining caller has to move as well, or the build breaks. That includes any use of isArabicChar, which I still need to search for and point at isArabic. isRtl also looks like a forwarding alias, but I'm leaving it in place for now. No new tests are needed. The existing spacing and script-type tests should pass unchanged, since the results are identical.